Finding a piece of text on screen and tapping it is written several times over in the test helpers. The object in com.elderex.hermesplay has its own version, and the returns test run has another. They differ in small ways: whether open dialogs are searched, how visibility is judged, and whether they wait for the text to appear. New tests, such as the tracking diversion ones, need one shared, dependable way to find and tap shown text, dialogs included.

Right now `Screen.view` walks the activity's decor view and the decor views of any DialogFragment dialogs. It skips subtrees that are not VISIBLE and returns the first TextView whose text matches. `Screen.tap` climbs to the first clickable parent and clicks it. It does not wait, it does not idle afterwards, and it casts `parent as View` without stopping at the root. `ReturnsRun.tapText` does nearly the same with `isShown` and `until`, but it only looks at the activity window. So each copy has a different gap. Since `AppStart` already holds `fragments`, `texts`, `until` and `idle`, I'll put one helper there and drop these copies rather than patch each one.

The shared version checks dialogs first, then the activity, because a dialog covers the activity and a matching label behind it shouldn't win. It uses `isShown` rather than checking only the visibility flag. It waits for the text with `until` and, on timeout, reports the texts on screen. It stops climbing when the parent is no longer a View, and idles after the click. The generic recursive `views` walk moves into `AppStart` too, so `ReturnsRun`'s other helpers use it. Any other callers of `Screen.view` or `Screen.tap` probably still need to be pointed at the new helpers; I need to check. The `Screen` doc comment should lose its mention of finding and tapping text. A test should tap a button inside an open dialog while the same text sits behind it on the activity.